In the WidgetProno widget provider, the intent that asks for a widget refresh is stored in a variable called activityIntent. It does not start an activity. It is sent as a broadcast back to WidgetProno carrying the "ActualizarID" extra. The misleading name appears twice: in the per-widget loop and in updateWidget. That makes the refresh wiring harder to follow, and it differs from the naming used by the other widget classes. The two spots should use a name that says what the intent does and matches the rest of the project. Behaviour stays unchanged.

Right now, both the update loop over appWidgetIds and updateWidget build an Intent aimed at WidgetProno and put the widget id in "ActualizarID". They wrap it with PendingIntent.getBroadcast, passing the widget id as the request code, and attach the result to the R.id.widgetPronoActualizar click. The variable holding that intent is named activityIntent. That name suggests getActivity, but the intent only ever goes through getBroadcast. Someone reading it could reasonably think the button opens a screen.

The other widget code already calls this same intent actualizarIntent, so I'll use that name in both places here too. It states the intent's purpose, which is to request an update, and keeps the naming consistent across the project. I could pick something more generic, like refreshIntent. I'd rather match the existing name so a search finds every refresh wiring at once. The same sweep also brings the other classes closer to ordinary Java casing, for example PendingIntentSync becoming pendingIntentSync and FollowMyLocation becoming followMyLocation. This file's pendingIntent is already fine.

This is purely a local rename. The extra key, the request code, the flags and the view ids all stay exactly as they are. No external caller can depend on a local variable, so nothing outside the method is affected. The only risk is missing a use of the old name, and the compiler will flag that. There is no new behaviour to test. An existing or manual check should still confirm that tapping refresh sends a broadcast carrying the correct ActualizarID for each widget, and that separate widgets keep separate PendingIntents.